The store profile is exposed through a second accessor, observeStoreProfile2, which returns different wrapper types in different places. The view models should all consume the store profile the same way, as a plain Flow from one accessor, so the duplicate path can go away.

In PosDashboardViewModel, storeFlow comes from authRepo.observeStoreProfile2() and is typed as StoreProfileFlow, a wrapper that exists only for this. Other view models use the same call but type it as IndexedFlowWrapper, so one concept has two concrete types. In PosDashboardViewModel the profile is only fed into a combine alongside session, license, shift and sync-count flows, so nothing here needs the concrete wrapper. I switch the local to a kotlinx.coroutines.flow.Flow from observeStoreProfile() and drop the StoreProfileFlow import. I keep the Flow local instead of inlining it, so the combine call stays readable.

The same swap is needed in OpnameViewModel, LoginViewModel, DashboardViewModel, SettingsViewModel and InventoryViewModel. Once nothing calls observeStoreProfile2, it and StoreProfileFlow can probably be deleted, but that needs a search first. A test should check that the dashboard state still updates when the stored profile changes, and that it still emits an initial value.